When cancelling a supplier payment from the supplier history screen, a reason made only of spaces gets past the "reason required" check. It is then trimmed and sent to the server as an empty reason. The cancel date can also go out with stray surrounding spaces, so it does not match the date the screen displays. And if the user leaves the screen before the server answers, a success reply still tries to open the success dialog. A blank reason should be refused like an empty one, the date should go out as displayed, and a late reply should show nothing.

In the reason dialog's click handler, the guard only rejects text that is empty as typed. Spaces pass it, and the request is then made with `reason.getText().toString().trim()`, which is an empty string. The fix is to trim before the emptiness test, so whitespace-only input falls into the existing else branch. I will leave the other half of the condition alone; it is redundant but harmless. Trimming once into a local would be tidier, but this keeps the change small and matches how the customer history fragment needs the same fix.

In `addSupplierpaymentcancel` the date is built in a StringBuilder. In the branch shown, the day is appended followed by a space, and `sday` is appended after that, giving `value1`. The comment says that value is sent untrimmed, so surrounding whitespace can reach the server. I will trim `value1.toString()` at the call site so the sent value matches what updateDisplay shows. I am not rebuilding the date assembly, because I don't want to change the format the server already accepts.

The reason dialog is dismissed before the request, and `onResponse` calls `showSuccessDialog()` whenever the status is 200 and IsSuccess is true. If the fragment has been detached by then, building the dialog probably fails for lack of a context. I will add `isAdded()` to the same condition. Nothing else in that callback needs guarding, so an early return is not necessary here. The customer history fragment gets an equivalent guard and the same reason and date trims.

Tests should check three things. A whitespace-only reason sends no cancel request. The date that reaches the server has no leading or trailing spaces. Leaving the screen before a successful reply arrives shows no dialog and does not crash.